The filter lambdas in the hour kontakion code name their parameters (s, i, arraySize), but the hymn list filter hands them the hymn, the size of the list, and the hymn's index, in that order. The code therefore reads "i == 1" and "arraySize == 0" when it actually tests "the list has one hymn" and "this is the first hymn". Anyone reading or extending these rules gets the meaning backwards. The parameter names should match what the filter really passes, so the rules read truthfully. Which kontakion each hour gets must not change.

Each kontakion builder that feeds the hours calls first(count) or first(2) and then a three-argument filter before buildSingleKontakion. The Filter interface declares isAccepted(hymn, size, index), and its javadoc says size is the count before filtering and index is the hymn's position. The lambdas call the second argument i and the third arraySize, so "i == 1" really means the list holds one hymn, and "arraySize == 0" or "arraySize == 1" really means index 0 or 1. The logic is correct. Only the names lie about it, and the interface javadoc even carries a note telling readers to mentally swap them.

One alternative is to reorder the interface parameters so the old names become accurate. That would silently change the meaning of every existing lambda across the hour factories, so it is worse. Renaming inside each lambda to (hymn, size, index) keeps the compiled behaviour identical and makes each rule read the way it works. The rule becomes: always keep a lone hymn; otherwise keep index 0 at the first and sixth hours and index 1 at the third and ninth. In the branch near the end that handles only the first and sixth hours, keep index 0 at the first and index 1 at the sixth.

The same confusion exists in the troparion factory. There the lambdas are named (hymn, position, group), and the comments above them speak of "position 1" and "groups". Those need the same rename and the comments need rewording around size and index, including the note on getSundayFeastReverseTroparions. Once no lambda is misnamed, the caveat in the HymnListBuilder Filter javadoc can be dropped. I should probably also search the project for any other three-argument filter lambdas with misleading names.

Behaviourally, this relies on first(2) or first(count) bounding the list before the filter. A filter that only checks index 0 or 1 would drop anything beyond that. With a single hymn, every hour gets it. With two hymns, the hours split between index 0 and index 1 as described. A test should pin this down without depending on names. It should check that a day with two fasting-triodion or menaion kontakions yields the first one at the first and sixth hours and the second at the third and ninth, that a day with one kontakion yields it at all four hours, and that the first/sixth-only branch gives index 0 at the first hour and index 1 at the sixth. Because the intent is no change in output, running such checks before and after the rename is the real guard.